The presenters and models that implement the shared shelf and follow callbacks give the same parameters inconsistent and misleading names, such as force, position, liked or isLongClick. Readers cannot tell what each argument means. The names should state that they are movie IDs and the intended shelf or follow state, the same way everywhere.

In TTVideoPresenter, updateShelfState takes a List<Integer> called items and a boolean called force, and passes both unchanged to ShelfRequests.syncShelfState. deleteCloudBookById takes an int called position and passes it to ShelfRequests.deleteCloudBook. The method name itself says the int is an id, and probably a movie id, not a list position. "force" hides the fact that the flag is the target in-shelf state. Other implementers use liked, hasItems, isLongClick, refresh, override and localBookId for the same slots, so the callers' intent is unclear.

I'll rename only the parameters, to movieIds/inShelf and movieId, and leave the bodies and delegation targets as they are. That way behaviour cannot change. I'll rename onFollowChanged2 parameters in the other implementers to movieIds/follow in the same pass, so every override agrees. Nothing calls these methods by parameter name, so callers need no edits. Beyond compiling, there is no new behaviour for a test to pin down.